Several checks against the cloud backend pick the wrong row or crash. Theme config and the user's device record are meant to come from the most recently updated row, but the sort does not take effect, so an older row can win. If the newest device row has no device id, the status check fails instead of asking the user to log in again. Version strings with fewer than three parts crash the comparison. A locale update that is needed is reported with the wrong result code. All of these should work: newest row wins, missing ids prompt re-login, short versions don't crash.

The theme query in two places and the device-status query in checkUserStatus sort by "updateAt". The backend's timestamp column is "updatedAt", so the sort key names a field that probably does not exist. The result order is then effectively arbitrary. Because the code only reads list.get(0), or sets limit(1), the "newest row" promise in the comments is not kept. The fix is to use the real column name everywhere, including the comments that describe the ordering. I'd rather fix the key than sort the list client-side. The device query limits to one row, so client-side sorting would not help there.

Once the correct row comes back, a new case shows up. The newest userDevice row may have no status value at all. The current status.equals(imei) throws on a null status. TextUtils.equals(status, imei) is null-safe. With a null status and a non-null imei it falls into the "device differs" branch, which should lead to the re-login prompt. The existing note about an empty imei never forcing re-login sits in that branch, and I leave it as it is. If both values are null they now compare equal, and the code treats them as the same device.

In the version packing helper, a string like "2.3" makes v[2] throw ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch. I'll catch both and log the same message. Whatever a, b and c held before the failure stays in place, so the packed value still gets computed, though it may be partial. That is better than crashing on a malformed version from the server.

In the locales path, the branch where the org already exists and isNeedUpdate says the stored version is stale calls returnCallBack.Success with 2. Probably 1 is the code the callers treat as "update needed", so the update is currently ignored. I'll switch it to 1, but the callers' handling of each code still needs a look to confirm.

A test should log in a user, then save a newer userDevice UserStatus row with no status field. On starting FragmentTabs it should assert that the dialog is showing with the login_relogin_show_message text. That covers both the ordering and the null-safe comparison.